When one widget opens another with openWidget and passes a wgtParam object, the opened widget's pages cannot read it. They should be able to read it as api.wgtParam, the same way they read pageParam. Then widgets can hand data to each other.

Today ModuleBridge's ATTRIBUTES array stops at "debug". A(index) answers indexes 0 to 10, from appId through debug, and anything else falls to the default, which returns an empty string. The wgtParam given to openWidget reaches the container, but nothing exposes it to the page. I am adding "wgtParam" as a new last attribute, at index 11. Adding it at the end keeps every existing index stable for ApiScript and for pages that already use them. Case 11 returns String.valueOf(view.getScriptWindow()). In PageView, getModule now returns the container's module context instead of its own scriptWindow, so what the page sees is the container's widget params. I still need to check that the String.valueOf output of that object is proper JSON, and what a widget opened without wgtParam gets back.

For the test, widgetOpensInsideTheAppAndClosesBack passes wgtParam {"w":1} through openWidget. It then asserts that A(11) on the second widget's page returns exactly {"w":1}. The assertions already in that test still check that the widget opens and closes back correctly.